The engine skips work and draws the wrong way in a few places. When an actor's task or a screen's particle removes itself during its own run, the next one in the list is skipped that tick or frame. Setting an actor's angle turns only the sprite object, not the angle the actor is drawn at, so the actor shows up unturned. Every task and particle should run once each, and actors should draw turned by their angle about their centre.

Today Actor.tick walks tasks by index and calls Preform. If a task removes itself, the next task moves down into its slot, and the loop's increment steps past it. ScreenBase's particle loop has the same flaw when a particle expires during render. I want to keep the forward index loop rather than copy the array or walk backwards, because that keeps list order and keeps tasks added during a tick. After each call I check whether the slot at i still holds the same object, or whether i now equals size. If either holds, the element removed itself and I step i back. One case is still open: something else gets removed, not the current element. Render draws the sprite with the plain draw(sprite, x, y, width, height), and setActorAngle rotates only the sprite and leaves the angle field unchanged. I make setActorAngle set angle itself, and have render use the region draw that takes an origin of width/2 and height/2, scale 1 and the angle.

The tests pin these down. In the particle test, a one-frame red particle sits ahead of the green one, so after a frame only the green one is left. In the actor test, a task that removes itself sits ahead of the counting task, and the count must still reach 10. After setActorAngle(90), render should record x, y, origin 16,16 and rotation 90. The harness batch needs that region draw overload so it can record the draw.